On the scan screen's second device list, flipping a row's on/off switch runs the same canRunCmd check as the first list, so the state change may be wrongly allowed or blocked. Renaming a light also calls the old setEditName setter. Second-list rows should use their own check and mark renamed lights correctly.

In ScanListItemBinder2 the switch listener stores onOff on lightList2[position], then asks screen.canRunCmd(1, light) before changeState runs. This binder only serves lightList2, so the first argument is probably meant to tell canRunCmd which list or mode the command comes from, and passing 1 treats it as the first list. The same mistake is in ScanOneScreenMainInitLambda6, both for the test-lamp doThing and for the switch, so those move to 2 as well. I keep the order the same: onOff is still stored before the check, so the model follows the switch even when no command goes out.

The rename path calls setEditName(true). The other binder writes the flag as the property isEditName and moves to editName as well, so I assign editName = true here too, probably matching how Light now exposes it. A test should show that toggling a second-list row calls canRunCmd with 2, that changeState runs only when it returns true, and that a renamed light has editName set with the new deviceName.